Reading a single library item by category and item id does not work. The lookup builds a DELETE statement instead of a SELECT, so the cursor it gets back has no row or column to read, and the statement may also remove the very item being asked for. Listing all library items crashes when the library table is empty instead of returning an empty list. Several lookups also never close their cursors. Looking up a library item should return it and leave it in place. An empty library should give an empty list. Cursors should be released once they have been read.

In getLibItem, the query string is a "DELETE FROM" on TABLE_LIBRARY filtered by KEY_CAT_ID and KEY_ITEM_ID, and it goes through db.rawQuery. A DELETE produces no result set, so the later calls to getColumnIndex and getString have nothing to read. Worse, the statement targets exactly the row the caller wants, so asking for an item can probably destroy it. The log line prints that statement too. The fix is to select * with the same WHERE clause and the same two bound arguments. The log should print the select instead. Both the method's name and the way its result is used show that a read was always intended.

getAllLibraryItems calls moveToFirst only inside a null check and ignores its result. It then enters a do/while, which runs its body once before moveToNext is tested. On an empty table the cursor has no first row, and the first column read throws. I could check getCount first. But the boolean from moveToFirst already says whether a row exists, so I fold it into the existing condition as "c != null && c.moveToFirst()" and put the do/while inside that condition. An empty table then skips the loop and returns the empty list. A non-empty table is read exactly as before.

Cursors are never closed: not in getLibItem, not in the item-in-playlist check, not in getAllLibraryItems, and not in the two methods that build the music and playlist lists. Leaked cursors pile up and the framework complains about them. I close each cursor just before the method returns. In the playlist check, the close goes after the try/catch around the count read, so it runs whether or not that read throws, and before the count is compared. A try/finally in every method would cover more exception paths. Still, a single close at the single exit point is enough for these short methods and keeps their shape. In getLibItem, the library object is fully filled before the close, so nothing reads from the cursor afterwards.

Some things stay as they are: the column-to-setter mapping, the bound arguments, and the use of getReadableDatabase. The item id is still bound after a cast of playlist_id to int. I'm not touching that here; it still needs a separate look. I also haven't confirmed that every caller of getLibItem expects a row to exist.

A test should pin down both parts of the behaviour. Calling getLibItem for the rain category with id 1 should return the expected name, "Rain On Roof". Afterwards, getAllLibraryItems should still report the full count, 34, which shows the lookup no longer deletes anything. After all rows of the library table are deleted through the writable database, getAllLibraryItems should return an empty list rather than throw.